Several test classes each carry their own copy of the same helper that runs a call of the app's logic server adapter and waits for the answer. The copies have drifted apart. MapTest's version keeps a null result as "no answer yet", so a call that legitimately returns nothing would wait until it times out. PeopleTest uses a sentinel, and the others map null to an empty string. I want one shared way for tests to make these backend calls, with the same null and exception handling everywhere, so that the test classes stop duplicating callback boilerplate and stop disagreeing about it.

Right now MapTest has a private `ask` that takes a `Consumer<IFActivityCallback>` and a private `client()` that builds an `HttpClient` on `GlobalField.END_POINT`. Each call site passes `client()` into the adapter method itself, for example in `queryPiaoMessages` and `getCircleInfo`. `ask` stores whatever `onRefresh` or any of the three `onException` overloads hand it, then waits until the stored value is non-null. PiaoxinTest has a `call` with nearly the same body, but it takes a `BiConsumer<IFActivityCallback, HttpClient>` and turns a null result into "". PeopleTest's `ls` and NewsChatTest's `as` each contain yet another anonymous `IFActivityCallback`.

The real defect is in MapTest's copy. A null `data` is indistinguishable from "not answered", so any adapter method whose success result is null would hang there. The other copies dodge this in two different ways. That duplication is the cause: each test author copied the four-method callback and made a small local choice.

I'll lift PiaoxinTest's version into AppTest as a protected static `call`, because its shape already fits every user. It takes a `BiConsumer` so the helper supplies both the callback and a fresh `HttpClient`, it maps null to "", and it returns exceptions as values rather than throwing them. MapTest then uses `call((cb, h) -> ...)` and loses `ask`, `client()` and their imports. The `Consumer`-only shape of `ask` would force every caller to build its own client, and that is exactly the duplication I'm removing. Throwing on exceptions inside the helper, as PeopleTest does, would not suit NewsChatTest or PiaoxinTest, which inspect the exception they get back. So the strict behaviour stays in a thin wrapper: `ls` calls `call`, throws an `AssertionError` wrapping any `Throwable`, and turns "" back into null. NewsChatTest's `as` moves its session swap inside the lambda, setting `GlobalField.sessionID` to the user's sid before `call.run` and restoring it right after, before the wait. That is the same ordering it has today. It ignores the supplied client, because its `Call` takes only the adapter and the callback.

There are some edge cases. `ls` compares with `r == ""`, and that relies on `call` returning the literal, so a server that genuinely answered with an empty string would also come back as null. I'll probably check whether any adapter method can return that. The `AssertionError` in `ls` now wraps a `PiaoException` instead of building a message from `getCode()`, so failure messages will read differently. Exceptions thrown synchronously inside the invoke lambda still propagate straight out of `call`, and NewsChatTest's restore of the session would then be skipped. That is no worse than now, but it is worth noting.

After the move, the unused imports in all four test classes have to go, and AppTest gains the imports for `BiConsumer`, `JSONRpcException`, `PiaoException`, `GlobalField`, `HttpClient`, `LogicHttpTask` and `IFActivityCallback`. MapTest's assertions on the published message's content and on the circle's centre and outRect bounds pin down that nothing changed for successful calls. A test of a void adapter call through `call` would pin down that a null answer now returns "" instead of stalling.